The 20-second wait for BTstack callbacks (disconnect confirmations, PSM and server-channel confirmations, send and available events) is written out as a literal in many places across the L2CAP and SPP notifier and connection classes. This timeout should be defined in one place, so it stays consistent and can be tuned once.

In this notifier, the close path waits up to 20000 ms for the disconnect confirmation. Afterwards the notifier is marked closed and its record removed, whether the confirmation came, the wait timed out, or it was interrupted. The PSM reservation also waits 20000 ms, and if no confirmation arrives reservedNativePSM stays -1, which the constructor rejects. The same 20000 literal appears in the SPP notifier and in both connection classes. Changing the stack timeout today means finding every copy, and missing one would leave paths inconsistent.

I'll replace each literal with a single constant on BluetoothDevice, BTSTACK_CB_TIMEOUT, since all these classes already wait on stack callbacks. Its value should stay 20000 ms so the post-timeout behaviour and the "20 s" comments stay accurate. Some sites wait on a long and some on an int. That is probably fine if the constant is numeric, but it's worth confirming it compiles everywhere. A simple check is that the constant equals 20000, so no observable timing changes.